The remote meeting screen only joins the room, shows the members and loads policy data. Nothing lets the agent actually run a remote double recording. The agent cannot invite the customer, start the recording after a countdown, capture the screen, or walk through the script steps while they are pushed to the customer. Finishing, notifying the server and uploading are also missing. The user's location should be sent when the meeting initialises, when it is available. Without this flow a remote session cannot produce a recording that can be submitted.

Right now `MeetingActivity` reads the room, user and customer-slide extras, starts the camera preview, adds the agent to `memberLayout` and calls `presenter.init(policyNumList)`. `prepareStartRecord` already mirrors `RecordActivity.verifyRecordStart`, so a start check exists. But nothing responds once it passes: no screen capture is requested and there is no step state. `onDestroy` only detaches the delegate and leaves the meeting. The record type and speech speed are never read from the intent either, though the server requests need them.

I'll read `record_type` and `KEY_SPEECH_SPEED` in `onCreate`. I'll ask `LocationUtils` for a location and call the presenter's init overload with a `UserLocationRequest` when one exists, otherwise the old call. When init succeeds, I keep the steps and use the server time as `recordStartTime`, which is more reliable than the device clock. I also build the in-camera hint and the expected on-screen person count. The AI engine is loaded on the common pool and then checked back on the UI thread. If init also returns a `UserGeo`, I show the location name on that member. The first page offers two actions: invite the customer (`shareRoom`) and start recording through the existing countdown.

When `verifyRecordStartSucc` reports the session is not recordable, I bring the start button back and show the reason. Otherwise I ask `MediaProjectionManager` for capture permission. I capture the screen with `ScreenRecorder.startActionRemote` rather than recording individual streams, because the file has to show what both parties saw. If permission is refused or the data is null, the start button comes back. On success I hide the invite button and send a START control message. I also submit the whole script as `SpeechContentRequest` so the customer side can play it at the chosen speed. Steps begin only after that submission succeeds, and a failure restores the start button.

Each step updates the progress text, title and script, and records the first post-check type. It then starts the in-camera task and sends a TALK message. When the TALK submission comes back, and the check type is 7 (face comparison), I send one role message per required person. Then I show the next-step button. Stepping past the last item sends FINISH, stops `MeetingRecordManager`, and calls `recordFinishNotify`. That returns the `contNo` needed to save the video and build the upload request later. For the in-camera check I implement `IMediaData` by drawing `memberLayout` into a bitmap, since frames here come from the TRTC views and not a local camera buffer. I return null when the layout has no size yet, and I skip the task entirely when the expected person count is 0.

Guards matter here. `currentStep` is checked against `stepItems.indices` before indexing in the TALK callback and in next-step, because a late TALK response could arrive after the last step. `onNoCheckedId` uses `getOrNull`. `onDestroy` stops the current task and the recording so nothing keeps capturing after the screen closes. The presenter and the view interface probably need the matching new callbacks and overloads, and the layout needs the `_tpsl` views used here. The close button returns to the main activity. The upload success path does the same.

A test should pin down a few behaviours. Next-step should add one `PreviewResult` per step and advance the step. After the last step, exactly one FINISH and one finish notify should go out. A refused capture permission, a non-recordable response, or a failed speech submission should each restore the start button. A missing location should fall back to the plain init call. Face-comparison steps should send one role message per person.